Several list fragments, HangyequanFragment2 among them, build a TextView in their view setup and then never use it. The matching TextView import is unused too. This leaves lint warnings and wasted allocations. Remove this dead code across all such fragments without changing how they behave.

In HangyequanFragment2, right after rc.setAdapter(adapter), the setup code creates a local TextView named view from getContext(). Nothing reads it afterwards: it is not added to a layout, not set as a header, and not passed anywhere. Because it is the only TextView reference in the class, the android.widget.TextView import exists just for this dead line. Dropping both leaves the following addressBean check and the getProductList call as they are. It also removes a small allocation each time the view is created.

The same leftover appears in PurchaseFragment, EquipmenFragment, CommentHomeFragment, HangyequanFragment, PersonHomeFragment, CommonAlltypeFragment and SearchChanpinFragment, sometimes declared final. I'll clean all of them together so no copy is missed. Before removing each import, I'll confirm that TextView is not used anywhere else in that file. No behaviour test is needed beyond the project still compiling and each list still loading.